The generated serializer code for our remote DTOs, starting with CatalogHideRequest and extending to CatalogAddResponse, CatalogFacets, PlaylistSettingsDto and others, calls library methods by one-letter names such as Intrinsics.a, decoder.a, compositeDecoder.p, u, d and r, and compositeEncoder.w, q and y. What these do is unclear without looking each one up, so the code is hard to review and change. I want these calls to read as the named kotlinx.serialization and Kotlin intrinsics API. The wire format and the way these classes behave must stay exactly the same.

CatalogHideRequest has two fields, expressionIds (a List) and hidden (a boolean). Its equals compares the lists through Intrinsics.a and the booleans with ==. The nested $serializer builds a PluginGeneratedSerialDescriptor with two elements, "expression_ids" and "hidden", both passed false, through a method called m. deserialize calls a on the decoder to get a CompositeDecoder. It then loops on p until that returns -1, reads index 0 through u (passing the previous list back in) and index 1 through d. Any other index throws UnknownFieldException. It calls r at the end and hands the seen bitmask to the constructor. serialize calls a on the encoder, then w for the list, q for the boolean and y to close. The comments already describe this behaviour, but the calls do not say what they do.

The problem is readability, not correctness. A reviewer has to keep a private table of what each letter means. That table also changes with the receiver, which makes it worse. a is areEqual on Intrinsics but beginStructure on Decoder and on Encoder. w is encodeSerializableElement on CompositeEncoder, but in CatalogFacets w on CompositeDecoder reads an int, so it is decodeIntElement there. I have to work out each name from its receiver type and the shape of its arguments. A global rename by letter would be wrong.

The mapping for this file is as follows. Intrinsics.a with two objects becomes areEqual, and Intrinsics.f with a value and a name becomes checkNotNullParameter. m on the descriptor with a name and an optional flag becomes addElement. a on Decoder and on Encoder becomes beginStructure. On CompositeDecoder, p becomes decodeElementIndex, u with descriptor, index, serializer and previous value becomes decodeSerializableElement, d at index 1 becomes decodeBooleanElement, and r becomes endStructure. On CompositeEncoder, w with a serializer becomes encodeSerializableElement, q with a boolean becomes encodeBooleanElement, and y becomes endStructure. I could add helper wrappers or more comments instead. That would leave the unclear calls in place and add another layer to read, while naming the real API lets the code match the library documentation directly. I still need to check that these names resolve against the kotlinx.serialization version the project builds with.

Everything else stays as it is. The "expression_ids" key string, the false optional flags, the seen |= 1 and seen |= 2 bits, the -1 loop exit, the UnknownFieldException branch, the order of element writes and the constructor call all keep their current form. The existing comments stay accurate, because they describe behaviour that does not change.

The same treatment has to reach the sibling DTOs. In CatalogAddResponse I apply the same pattern. CatalogFacets adds decodeIntElement and four optional elements. PlaylistSettingsDto has eleven addElement calls. There are probably more serializers in the package, and I need to search for the remaining one-letter calls on these receiver types so nothing is left half-converted.

Tests should fix the behaviour in place so that a mistaken mapping shows up. One test round-trips a CatalogHideRequest through JSON and checks that the keys are "expression_ids" and "hidden". Another decodes a payload missing "hidden" and expects a failure, since the comment says such a payload never yields an instance. A third checks that two requests with equal list contents and the same flag compare equal, and that a different flag makes them unequal. Similar round trips for CatalogFacets with absent fields falling back to defaults, and for PlaylistSettingsDto, would catch a swapped int or boolean decoder.